On the crop screen, the draggable corner handles don't line up with the photo. The handles are laid out for the loaded bitmap's size, but the bitmap can be larger than its frame and gets shrunk on screen. The whole image should fit inside the frame so the corners sit on it.

The crop screens load the photo through Glide with `dontTransform()` and an `override` equal to `sourceFrame`'s width and height (or `frame`'s, in `AutoCropDialog`). They rely on Glide's default downsample strategy. As I read it, that default can return a bitmap that is bigger than the frame in one dimension. The view then scales the image down to fit, while the polygon's corners are still sized to the raw bitmap. So they fall off the visible image. Asking for `DownsampleStrategy.FIT_CENTER` makes the decoded bitmap fit inside the override box. The image then shows at its own size and the corners land on it. I prefer this over rescaling the corner coordinates in the polygon view: it is one option, and it goes the same way into `CropFragment`, `ImageCropFragment` and `AutoCropDialog`.

The layout test should pin this down. After the polygon is visible and the frame has non-zero size, it should pull the bitmap from `sourceImageView`'s `BitmapDrawable`. It then asserts that the bitmap's width and height are each at most the frame's. A bitmap exactly the frame size still passes.